Result codes such as -1000 for a network failure and 100 for success are hard-coded as bare numbers in several places. The response handler, the request's toast filter, and the bonus logic each carry these numbers separately. A mistyped or changed value would silently break error handling, so the codes should be named in one place and referenced everywhere.

Right now RequestResponseHandler sets result code -1000 with the network error hint in two paths: when the failure isn't treated as a server error (the -1002 case), and in the catch block for any exception. BaseRequest compares against -1000 to suppress the error toast, so the producer and the consumer only agree because someone typed the same literal twice. DynamicBonus checks for 100 the same way. I'll define named status constants on BaseResponse, STATUS_NETWORK_ERROR and STATUS_SUCCESS. BaseResponse is probably the natural home because callers already deal with responses. Then I'll replace the literals in all three places.

The numeric values have to stay exactly the same, so behaviour is unchanged. I'm leaving -1002 and -1003 as literals for now. They probably deserve constants too, but keeping this step small makes review easy. A test should confirm that an exception path yields the network error code and that BaseRequest still skips the toast for it.